When the station list comes back with no `list` at all, the home screen crashes instead of showing the empty state. Separately, a failed network check leaves the loading dialog spinning forever behind the "network out" toast. Both should end cleanly, with the user able to continue.

In the station-list callback, after updating the count text, the code reads `stationListBean.list.size()` twice. The first read is in the empty-state check and the second decides whether to disable load-more. If the server returns no list field, `list` is probably null, and the first dereference throws. I'll treat a null list like a short page: in the empty check it counts as "not exactly one item", so the empty text and image show. In the else-if it counts as fewer than `pageSize`, so load-more is turned off instead of incrementing `pageNum`. Guarding inline keeps the current branch order. Assigning an empty list to the bean could hide the case from other readers of it.

In the other callback, the branch that shows `hud_network_out` never calls `dismissLoadingDialog()`, so the dialog stays up. I'll dismiss it there, before the toast. Tests should cover a null list, an empty list, a one-item list and a full page, plus the network-out path closing the dialog.